The dialog helper in com.baidu.hi.logic is being renamed from a "factory" to a "logic" class, in line with the package's other logic singletons such as SettingLogic. Callers like UrlLoading still reference the old name. Once the rename lands, they must compile against the new class and behave exactly as before.

UrlLoading imports com.baidu.hi.logic.DialogFactory. In the no-permission branch it logs "dialog" and calls DialogFactory.getInstance().createSingleButtonDialog with the title, content and button-text string resources. It passes an anonymous DialogFactory.ConfirmDialogListener whose leftLogic calls finish(). The class is renamed to DialogLogic, so this file stops compiling until the import, the getInstance() call and the nested ConfirmDialogListener reference are all updated.

I'm keeping this a pure mechanical rename. Adding a deprecated DialogFactory alias would leave two names for one singleton, and that is confusing. Other callers need the same edit: PrivacyAgreementDialog, OneGetterFragment, MultiGetterRandomFragment, LiveAIOMessageUtil, EditShortcutBarActivity and RightTodoMsgFailedClick. A project-wide search should catch any remaining references, probably including XML or reflection-based uses. The method signatures and listener callbacks stay the same, so behaviour should not change. A check should confirm that the permission-denied path still shows the single-button dialog and that tapping the button finishes the activity.